This file imports `hasCnc` and `hasCnd` from `ru.norsatra.marketplace.core.delivery.mapper`. That package doesn't match where the delivery-mapper helpers are referenced elsewhere, so the imports are likely broken or inconsistent. The imports should point to the single delivery-mapper package so the module compiles consistently.

The file already takes `DeliveryMethod`, `LocalMerchant` and `LocalOffer` from `ru.norsatra.marketplace.delivery.mapper`. The two extension helpers `hasCnc` and `hasCnd`, however, come from `ru.norsatra.marketplace.core.delivery.mapper`. In the related files the same helpers are imported from different prefixes: one uses `base.delivery.mapper`, and another uses `base.model.delivery` for `hasCnd`, `hasCncOrCnd`, `hasDeliveryOrPickUp` and `onlyCnd`. In every case they are being moved to `ru.norsatra.marketplace.delivery.mapper`. The prefixed paths probably don't resolve, or they point at stale copies. I'm pointing both imports at the same package as the model classes instead of adding aliases or re-export shims.

Nothing in this file's logic changes. Only the import paths change, so call sites of `hasCnc`/`hasCnd` stay as they are. I still need to confirm that both helpers are actually declared in `delivery.mapper` with compatible receiver types. I also need to check for leftover references to the `core` prefix elsewhere. A successful compile of the module is the main check. An existing test that exercises delivery-method flags would confirm that the behaviour is unchanged.